The fee-reminder (cost) and enquiry message list screens stay empty for good if they are opened while the user is logged out, even after the user logs in. They should fill in with their messages once the user has logged in, without having to be closed and reopened. Otherwise a user who browses first and signs in later sees blank lists.

As things stand, CostMsgActivity and EnquiryMsgActivity probably fetch their lists only during setup, when there is a logged-in user. If there is no user at that point, they never try again. After login nothing tells these screens to reload, so their recyclerview never gets an adapter, or keeps an empty one. The fix is to have each screen react when a login happens and run its first load then. Reloading in onResume would be simpler, but login may finish while the activity stays in the foreground, so a resume is not guaranteed. How login is signalled elsewhere in the app still needs a look, so I can hook into the same mechanism, and the listener must be released when the activity is destroyed.

The test builds both activities while logged out, lets the main looper go idle, then logs in. It then waits until both adapters exist and each holds 10 items. That pins down that a single login fills both screens without reopening them. It allows the adapter to be null before login, so the fix does not have to create it up front.